The per-screen injector interfaces in app.di.component extend an unclear type, b_2 from dagger.android.map, and its nested builder a_2. I want them to use Dagger's standard AndroidInjector and AndroidInjector.Builder so the DI wiring reads clearly and stays consistent across screens.

Today DiscoverArticleSerialsFragmentInjector extends b_2<DiscoverArticleSerialsFragment>, and its empty abstract Builder extends b_2.a_2 with the same type argument. The Javadoc even calls this out as b_2.a_2. The builder adds nothing and only pins the generic type. That pattern matches Dagger's AndroidInjector and AndroidInjector.Builder, but the names don't say so, which makes the component wiring hard to follow. I'm not adding a wrapper or alias. I point the import at dagger.android.AndroidInjector and extend the real types directly, keeping the Builder empty and abstract.

The same swap applies to every sibling injector in the package: TopActivity, NoticeActivity, ClipTabFragment, TimelineFragment, the notification, topic and search-history screens, and the other discover-article fragments. Each Javadoc should name AndroidInjector.Builder. I still need to check the modules and components that bind these builders, probably in the files I haven't touched yet, so nothing references b_2 afterwards. A build that generates the Dagger graph, plus a check that each screen still gets its members injected, should confirm the behavior is unchanged.